Several screens under "Mine" misbehave. A set meal whose district is the last entry of the city-district list does not show that district on the card-voucher, message-record, refund-application or refund-processing lists. Refunds lose the decimal part of prices, so both the refund records and the credited balance are wrong. Pulling down to refresh a list that is already showing rows can leave the list in a broken state. A withdrawal amount with decimals is not rejected clearly. Each list should show the right district, refunds should keep exact prices, refresh should stay stable, and non-integer withdrawals should show "请输入整数金额".

The districts come from the `R.array.ChengQu_LOCCITY` string array. The stored `locCity` value looks 1-based: the cart test sets it to 10 and expects entry 9, the last one. The Mine screens probably index the array directly with that value, or guard it with a bound that is off by one, so the final district falls off the end. I will check each screen that builds `Shangpin_Gouwu_entity.Dizhi_diqu`: `Wo_WodeKajuan_Activity`, `Wo_XiaoxiJilu_Activity`, `Wo_ShenqingTuikuan_Activity` and `Wo_TuikuanChuli_Activity`. They should all map the value the same way the cart and order screens do, rather than each screen getting its own patch.

To test this, I place an order for set meal "105" and wait until each list has loaded past its `SimpleAdapter` placeholder. Then I take the last row named "健身SPA套票" and compare its district with entry 9 of the array. The refund-processing screen only lists the meal after a refund has been applied for. So the test selects that row on the application screen, increments it, submits, waits for "退款退理中。。。。", and then opens the processing screen and checks it too.

Refunds currently seem to treat unit prices as whole numbers. The existing assertion credits exactly 61 + 79, which hides the decimals. I want the refund request to carry each row's `Danjia` unchanged. The credited balance should then be about 61.2 + 79.2. I will compare balances with a tolerance of 1, because the balance may still be reported rounded. To pin down exact prices, I collect `Danjia` from the two rows I refund. Afterwards I read the refund history through `ServiceShell.refundRecord` and assert that the last two `PRICE` values equal those prices, in order. That is stricter than the balance check and catches truncation on the way to the server.

Pulling down currently appears to clear or replace the backing data of an adapter that is already attached, without notifying the list. A later layout can then fail because the adapter's count no longer matches what the list has drawn. The refresh should empty the shown list consistently and show the notice row rather than leave stale state behind. This applies to the voucher, message and refund-application screens, since each one implements `PullToRefreshBase.OnRefreshListener2`. The test opens each screen and waits for real rows. It calls `onPullDownToRefresh(null)` directly and then forces a new layout with a slightly taller height. That layout is where a mismatched adapter would throw, so completing without an exception is the check. Passing null as the view also pins down that the handler does not depend on its argument.

For withdrawal, the amount field `Chongzhi_ShuLV_ED` is probably parsed as an integer. A value like "10.5" then either throws or slips through. I want a plain, synchronous toast, "请输入整数金额", before any request goes out. I will add this check after the existing successful 10-yuan withdrawal. It reads the latest toast immediately, and the test then continues into the existing over-balance failure case, so the new check must not disturb the later flow.

Other pieces likely move along with this: the row view's bind path, the refund model fields, and the home list's empty-reply handling. The cart and service-layer tests cover the row view and the home list. Here I keep the new tests independent of row order where possible, by looking rows up by set-meal name and taking the last match.